The speaking-test screen and its progress listener keep state in fields whose names say something different from what they hold. The field called `stage` holds the stored `cateState` value. `scoreCount` holds `harryState`. `dialogStore` is the time a repeat timer started. `recordList` collects indices of finished dialogs. The score-named reference and listener actually watch a user's per-dialog progress. This makes the repeat-counter logic hard to follow and easy to break. Each field should be named for what it holds, matching the database keys where there is one. Behaviour must stay exactly the same.

When the listener is in mode 0, it reads `cateState` from the snapshot into `test.stage`. If `harryState` is present, it reads that into `test.scoreCount`. When both values are greater than 4, it puts `repeatCountOne` into `repeatState` and records `LocalDateTime.now()` in `test.dialogStore`. It also writes that time to `timerState` in ISO local date-time format. It then walks the chain from `repeatCountFour` down to `repeatCountOne` to set the next counter, refreshing the timer each time. In the default mode it loops over `dialogIds` and adds every index `j` that has a `diaFinished` child to `test.recordList`. None of these names tells a reader that. A condition like `scoreCount > 4 && stage > 4` reads like a score check. It is really a check on two stored state values.

The root problem is naming, not logic. `stage` is also a bad field name on the activity, because the same class has local `ImageButton` variables named `stage1` through `stage8`. Those locals are also confusing. The button bound to `R.id.stage0` is held in a variable called `stage2`, and the one bound to `R.id.stage2` is held in `stage8`. A reader could easily recolour or wire the wrong button.

I'll rename the fields to mirror the keys they come from: `cateState` and `harryState`. The timestamp becomes `timerStart`, since it is the moment written to `timerState`. The finished-index list becomes `finishedDialogs`. The per-dialog reference and its listener become `dialogRef` and `dialogListener`. I'll also rename the two mislabelled button locals so each matches its view id. The drawable and click index stay on the same view. I could add comments explaining the old names, but comments drift. The fields are public and read across classes, so the name itself is what every reader sees.

This has to stay a pure rename. The thresholds (`> 4` on both values), the order of the `repeatCount` chain, the `timerState` format, and the `diaFinished` + index key scheme stay as they are. The first block, which puts `repeatCountOne` when both values exceed 4, also stays as it is. The `(Long)` casts stay as well, so a missing or differently typed value behaves exactly as before. For the buttons, `R.id.stage0` must keep click index 6, and `R.id.stage2` must keep index 7 and the `ic_stage2` image.

Because the fields are public, anything else that touches them has to change in the same step. In the activity, that means the `updateChildren(repeatState)` call and the place where the dialog reference and its `ProgressListener(this, 0)` are created. Probably the teardown that removes `scoreListener` needs updating too. `StageClickListener` and any other listener may read `stage`, `scoreCount` or `recordList`, so I still need to search the project for those uses. The compiler will catch any I miss.

A test should pin down the current behaviour so the rename can be checked against it. Feed mode 0 a snapshot with both values above 4 and `repeatCountTwo` present. Expect `repeatCountOne` and `repeatCountThree` to be set, along with a parseable `timerState`. With either value at 4 or below, `repeatState` should stay untouched. In the default mode, a snapshot with some `diaFinished` children should give exactly those indices in `finishedDialogs`.